Every window that implements Refreshable and Closable must write out the same empty applyLayout, applyTheme, onPermissions and setActive methods, plus a canClose that just returns true. This is noise across many dialogs and panels. Windows should only need to write the callbacks they actually use.

Right now Refreshable declares applyLayout, applyTheme, onPermissions and setActive as abstract, and Closable declares canClose the same way. So ProductPanel carries five empty or trivially true bodies, and so does OfferListView, while ExportDialog and InputPanel carry the four empty callbacks. BaseDialog also defines empty versions itself. Each copy also forces an import of UserRecord and StateEvent that does nothing else. I'll make the interfaces carry default no-op bodies, with canClose defaulting to true. That fixes it once instead of adding another base class, which wouldn't help panels such as OfferListView that extend JPanel and can't share BaseDialog. Then I'll delete the redundant overrides and their now-unused imports in ProductPanel and the other classes, and drop the copies in BaseDialog and PricingSettings.

One thing needs care. ProductPanel's overrides were declared final. I should check whether anything extends ProductPanel and relied on those bodies. It probably doesn't matter, since subclasses could not override final methods anyway. I also need to keep any real overrides, such as PricingSettings' setActive, untouched. For a test, a window with no overrides should accept every callback without error, and canClose should return true.